Deleting an upload from the video-enhance hub does not work reliably with the server's delete-task reply. The callback expects a full generic response even though the server returns no data. Deleting an item should succeed, post the delete action, and remove the item on the server.

Today MyUploadViewModel.taskDel calls deleteVideoOrPicTask with a ResponseCallback typed to BaseResponse. The delete endpoint returns an empty data body, so that type parameter probably no longer matches what deleteVideoOrPicTask is declared to deliver. Parsing into BaseResponse is the wrong shape. The success path already ignores the body: it posts a fresh BaseResponse as a non-null marker together with the message. So the fix is to retype the callback to EmptyDataResult and leave the marker logic as it is. Observers keep seeing the same VideoEnhanceAction of type videoDel.

EnhancedVideoViewModel.taskDel makes the same call and needs the same retyping, plus the EmptyDataResult import. The method signature in AppNetworkManager probably changes elsewhere, so I should check any other callers. A Robolectric test should open the hub on the uploads tab with two tasks from the stub server. It should check that the list shows the add tile plus both uploads, long-press one to delete it, and confirm the task is removed on the server.